The adapter for teachers' leave records uses its own method names, setItems, clearItems and setSelectedType. Most of the other list adapters call these operations setData, clearData and a tab-type setter. Callers have to remember which adapter uses which name. The public methods should follow the shared naming so calling code is consistent, with no change in behaviour.

QjjlTeaAdapter exposes setItems, clearItems and setSelectedType. setItems ignores a null list; otherwise it clears its own rows and refills them with a copy, so later changes to the caller's list show up only after another call. clearItems empties the rows and calls notifyDataSetChanged. setSelectedType only stores the string in selectedType, which starts as "0". Alongside this, FeedbackTypeAdapter and CpAdapter are moving from setItems/getItems to setData/getData, and PullDownAdapter gains setData/clearData. I'll rename these three methods to setData, clearData and setTabType and keep their bodies exactly as they are. I'm not adding overloads that keep the old names, because two names for one operation is the inconsistency this is meant to remove.

The constructor Javadoc and the setData Javadoc both mention setItems, so they need to say setData. The field stays selectedType, because that is only a rename inside the class. Every activity or fragment that calls the old names has to be updated, and I still need to find those. A test should confirm that setData(null) keeps the current rows, that the copy is independent of the caller's list, and that clearData brings getCount to zero.